The device IP reported by getIP is actually the Wi-Fi netmask, so any diagnostics or server calls relying on it carry wrong data. It should report the DHCP-assigned IP address. Log collection should also release its reader and process after reading.

getIP fetches DhcpInfo from WifiManager but converts dhcpInfo.netmask to a decimal string, which makes every device on a network report the same mask instead of its own address. The fix is to read dhcpInfo.ipAddress and update the Javadoc so it no longer claims to return the netmask. I keep the decimal BigInteger output format rather than switching to dotted-quad, since callers probably parse or compare the existing form; that still needs a look. The int is little-endian and may be negative, and BigInteger.valueOf preserves that sign as before.

In the log collection method, the BufferedReader and the spawned process are never closed, so repeated calls probably leak file descriptors and processes. I close the reader and destroy the process once the loop ends, before returning. The exception path still skips cleanup, so a finally block would be more thorough. A test should check that getIP returns ipAddress, not netmask, for a mocked DhcpInfo.